The service locator keeps its own `eventBus` provider. The context holder binding already covers that bus, so the same binding is wired under two names that could drift apart. Four factory cases draw their EventBus from that separate field: approval, network session, sync runner and event relay. I want a single binding for the bus. The locator also needs holder fields for a group of providers: config, session, strings, app state, backend, downloads, entitlements, history, library, media, network, notifications, player, profile, queue, search, user prefs, watchlist and stores.

Right now the locator declares `eventBus` between `promptCoordinatorProvider` and `preferences`. In `FactoryProvider`, cases 0, 4, 5 and 6 call `componentCopy.eventBus.get()` and cast the result to `EventBus`. `CoroutineScopeHolder` holds one `EventBus` under the names tracker, channel, sink, events and dispatcher. `EventTracker` is a final class that holds that bus as `sink`. The callers are all after the same bus, so I want the context holder binding to be the only source. I will delete the `eventBus` field and point those four cases at `contextHolderProvider`. I could keep `eventBus` and alias it to the same provider, but that leaves two fields for one binding, which is the thing I'm trying to get rid of.

To let the holder also be named as `EventTracker`, I'll make `EventTracker` non-final and have `CoroutineScopeHolder` extend it. I'll pass the bus through `super(bus)` and drop the holder's own `sink` field so it doesn't shadow the inherited one. Other code may still read `eventBus` or depend on `EventTracker` being final, so I need to search for those. I also need to check where the new provider fields are initialized. A test should build each of cases 0, 4, 5 and 6 and check that they get the expected bus with no ClassCastException, since the factory's own comment says a mismatched binding would show up that way. It should also check that the holder's `sink` is the same object as its other aliases.